When a pushed fee notice opens an order's details screen, the order's timer never starts. The start time, start date and running duration stay blank or frozen. Opening an order from a notice should time it from the fee's start, the same way the parking list does.

OrderCallTask already has a static timeOrder(Context, Date). It starts TimeService with the start time and the elapsed duration, and TimeService then broadcasts the duration each second to the order screens. Both the class and the method are package-private. FeeNotificationTask sits in the receiver package and answers push notices, so it cannot reach timeOrder. Today it only fetches the fee and opens OrderDetailsActivity. I could copy the startService intent into the receiver, but then the extras would live in two places and could drift apart. It is better to make OrderCallTask and timeOrder public and call timeOrder with fee.getStartTimestamp() before starting the activity. The receiver's doc comment should then mention the timing.

The test should pin down three things. The notice starts a service whose component is TimeService. Once that service runs, the order screen shows the fee's start as HH:mm:ss and (yyyy.MM.dd). The duration text changes between ticks. The test must destroy the service at the end so it does not tick into later tests.